NotePopupWindow collects subject names from the cached study/grade/subject list, but the loop casts each grade entry to CacheGradeSubjectInfo by hand. The cast is noise and hides whether the cache types line up. The code should read the subject list straight through its typed accessors, without changing behaviour.

Right now the loop takes each CacheStudyGradeSubjectInfo, gets its first grade via getGradeList().get(0), casts that to CacheGradeSubjectInfo, and then calls getSubjectList() to gather names. The cast is there because getGradeList() probably returned a raw or loosely typed list. If that list is typed as CacheGradeSubjectInfo, the cast does nothing, and so does the CacheGradeSubjectInfo import in this class. SubjectPresenter casts the same way and ScreenSharePresenterBusiness casts to raw List. Since the same cleanup happens in both, I take it the cache model getters now carry proper generics. I still need to confirm that getGradeList()'s declared type really allows the call without a cast. The other way would be to keep the cast as a defensive check, but that only turns a wrong-type error into a runtime failure, and the compiler can catch that mismatch for us.

Behaviour stays the same. The loop still reads only the first grade per study level, and it still fails if a grade list is empty, as it does today. A test should feed a cached list with several study levels and check that subjectNames holds every subject name from each first grade, in order.